The rise/set calculation works out the body's declination inline with its own ecliptic-to-equatorial formula. Elsewhere the class uses a separate declination routine, so results can drift apart. Rise and set times should use the same declination as the rest of the class.

In the rise/set routine I take the geocentric ecliptic longitude and latitude from geocentric(body, d) and the obliquity, and compute ra with atan2. Then I compute dec myself with an asin expression in radians. The class already has declination(body, d), and it probably works from the same inputs. Keeping two versions of the same conversion invites them to diverge, for example if one later gains a correction the other lacks. I will call declination(body, d) and convert it with * RAD, because dec is later passed straight into Math.sin and Math.cos.

That unit assumption is the main edge case. The shared routine most likely returns degrees, as ra does here after its / RAD, but I still need to confirm that. The ra line and the rest of the hour-angle math stay as they are. bodyLat and eps are still used for ra, so they remain. A test should check that rise and set times for a known body and date match reference values, and that declination(body, d) * RAD equals the old inline result.